The click dispatcher no longer matches the code it calls. It uses a static-style call to add a stream row on the channel admin screen, an old progress bar view id on the movie details screen, and positional tuple fields on the episode filter. Update these three click paths so the dispatcher builds and behaves as before against the current activity, layout and filter types.

In the dispatcher, three branches are out of step with the code they call. Case 1 calls ChannelAdminActivity.addStreamRow(activity, container, "") as if it were static. The watch button handler looks up R.id.progressBarDownload, but the binding for that screen names the spinner downloadProgressBar. The episode branch reads filtered.first/second/third, which probably no longer exist if EpisodeFilter is a named type and not a Triple. I fix each at its call site. The activity gets an instance addStreamRow(container, url) that forwards to the existing helper, so the dispatcher can call activity.addStreamRow(container, ""). I switch the id to downloadProgressBar. I pass tmdbId, seriesTitle and posterPath, in that order, because the series-open callback casts its arguments in the order (tmdbId as Int, title, poster).

Keeping that order is the main risk. Swapping any two would crash on the Int cast or mislabel the series screen. A test should open a downloaded series from the list and check that the right tmdbId, title and poster arrive. It should also check that adding a stream row still appends an empty row, and that the spinner shows while playback is being prepared.